On the splash screen, if the activity is resumed again before the delayed connectivity and version check runs, a second check gets scheduled. The version check can then run twice and stack update popups. Each resume during the splash delay should lead to one check at most. If there is no network, a later resume should still be able to retry.

In onResume the check is guarded by isPopupShowing and flagWSCallStatus. A Handler posts a delayed runnable, and the comment says the splash stays up for 3 seconds. That runnable calls checkVersion() when the network is available, or shows the no-internet toast. Nothing changes flagWSCallStatus in the window between posting the runnable and running it. So a second onResume inside that window passes the same guard and posts another runnable. I plan to set flagWSCallStatus to true right away, before posting. That closes the window without needing to cancel the runnable or track the handler.

Edge case: on the no-network branch, checkVersion() never runs, so the flag would stay true. The user could then never retry. I reset it to false there. I still need to check where checkVersion's success and failure paths reset flagWSCallStatus, so the retry described in the comment keeps working. A test should resume twice within the delay and assert exactly one check. It should also assert that a resume after the offline path schedules a new check.